The alert box has fallen out of step with the reworked screen, app and scheduler API around it. Its overrides for key handling, scrolling, layout and painting no longer line up with what the base screen expects, and its calls for timers, bindings, redraws and stacking use the old entry points, so it no longer builds. There is also a real bug: an indefinite alert with no command, or with a code-0 deferred action, is meant to get a code-100 action aimed at itself, but that action is created and then thrown away. Alerts should build and behave as their comments describe.

Today `AlertBox` is written against the old screen contract. It overrides `onEnter`, `onKey`, `onUp`, `onDown`, `scroll`, `paint` and `onLayout`. It reads `child`, `topLine`, `visibleLines`, `compact`, `width` and `height`, and it sets up its geometry through `weight`, `gravity` and `initialize()`. It talks to `App` through `addAlert`, `removeAlert` and `refreshDisplay`, and it gets `Timer` objects from `EventDispatcher.schedule`. The other classes that share this base, such as `ListSelectionView` and `MenuList`, are moving to a different set of names. So this file has to follow or it stops compiling. Some of the target names are unclear for what they do. The up and down scroll handlers become `isFocusable` and `isSelectedChain`, and `onScrollChange` calls them. I keep that mapping because the base class and the tests drive navigation through exactly those methods. The new `UiToolkitTest` does this too: it calls `isSelectedChain` for DOWN, `isFocusable` for UP and `toggleMenu` for FIRE.

The behaviour bug sits in the static factory. The comment says an indefinite alert (`progressMax == -1`) with no command, or with a zero-valued `DeferredAction`, gets a 100-valued `DeferredAction` targeting itself. But the inner branch just evaluates `new DeferredAction(100, alert)` and drops the result. So `command` stays null, or stays the zero action, and that is what reaches the alert. The fix is to assign the new action back to `command` before it is installed on the alert. I keep the two nested conditions as they are, rather than merging them, so the other path stays the same: a non-indefinite alert without a command still falls to the `else if` and gets `new DeferredAction(0, null)`. The field on `DeferredAction` that these checks read is probably named `actionCode` now. The comment should speak of codes rather than delays, since the value reads as an action code.

The rest of the work is mechanical, but some pieces need care. Position calls become primary and secondary bindings. Stacking the alert uses `replaceTop` and closing uses `removeElement`, with the `pauseApp` argument passed along unchanged. The close timer comes from `scheduleJob` and the animation timer from `createJob`, both now typed as `ScheduledJob`. Callbacks fire through `invoke`. The redraw after a progress change and the repaint at the end of an animation tick each move to their new calls. The width and height reads all move to `boundsWidth` and `boundsHeight`. In `layoutText`, `lineCount` turns into `scrollPosition`. That name reads oddly for a line count, but I assign it the same value. The secondary binding of 1036 after the ten-second indefinite run keeps its old intent. The busy flag now goes through `App.getInstance()` with a null guard, instead of `getTarget()`.

For edge cases, the one-level recursion in `layoutText` has to survive the rename. The guard flips `hasScrollBar` to true before it recurses, and `invalidate()` resets it only while `lines` is null, so later layout passes still keep the existing lines. The down handler still stops once `scrollExtent + scrollOrigin` reaches `lines.length`. Both scroll handlers still report the key as handled whenever there is no nested element, even if the text cannot scroll.

The checks that used `child != null` now use `parent`. I infer that the base field holding the delegate is now called that, and the call sites in `ListSelectionView` point the same way. This needs a look in `Screen` before I trust it, because reading the wrong field would change which keys dismiss an alert.

Tests should pin down the factory fix. An indefinite alert created with no command, or with a code-0 action, should end up with a code-100 action aimed at itself. A finite alert with no command should get code 0 with a null target. Painting an alert through `paint` into an `Image` should leave the graphics translation at zero. A key press on an indefinite-progress alert should not close it, and a plain alert should close on Enter.